Logging across the app goes through our own `log.LogUtil` wrapper. It exposes several overlapping entry points (`d`, `debug`, `log`). We want every call site to use the orhanobut Logger library directly, so logging is consistent. The Tools error handler in this file is one of the places to move over.

In Tools, the global error handler checks for RxJava's `UndeliverableException`. When it sees one, it pulls out the cause, logs its message (or "null") via `LogUtil.d`, and returns without going further. Other call sites in the project use `LogUtil.debug` or `LogUtil.log`, sometimes with a non-string argument like a float alpha. The wrapper has drifted into several names for the same thing.

My plan is to swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string. I'm not adding a new facade, because a facade is exactly what went wrong here. The control flow around the `UndeliverableException` branch stays as it is. Elsewhere, calls that pass non-string values need checking against the `Logger.d` overloads. I also need to confirm the Logger dependency and its adapter are initialised before the first log call, probably in the application class. Otherwise these messages may be dropped. Once the migration is done, a search should find no remaining `log.LogUtil` imports.